The country-list adapter calls its library APIs through short, unclear names. The view-holder factory is overridden as `b`, Glide's loader is `a`, and the cache strategy is `DiskCacheStrategy.e`. It also extends `BindingViewHolder` with a single type argument. This doesn't line up with the real BaseQuickAdapter and Glide APIs, so the class is hard to read and breaks against the current holder base. It should use the proper API names and the current holder signature, and behave exactly as it does now.

Right now `UserListAdapter` overrides `b(ViewGroup, int)` to inflate `NewCountryBinding` into a `UserListHolder`. `bindItem` loads the national flag with `Glide.with(...).a(...)` and uses `DiskCacheStrategy.e` together with a 4dp `RoundedCorners` transform. The holder extends `BindingViewHolder<NewCountryBinding>`, but the base class probably now takes two type parameters, with the item type first. My plan is to rename the override to `onCreateDefViewHolder`, the load call to `load`, and the strategy to `DiskCacheStrategy.AUTOMATIC`, and to declare `BindingViewHolder<Object, NewCountryBinding>`. I'm using `Object` for the item type rather than `CountryResponse` so it matches the sibling adapters and leaves `setItem` as it is.

The same flag request sits in `CheckableUserAdapter`, and its comment says the two have to stay in sync, so I'll change that one the same way. `AudioListAdapter` needs the same renames, and `LiveVideoInviteDialog` needs the `DiskCacheStrategy.e` one. The label fallback logic stays as it is. I still need to check that `AUTOMATIC` really is the strategy `e` stood for, because a mismatch there would quietly change caching. A test should show that the adapter builds `UserListHolder` through `onCreateDefViewHolder`, and that the flag loads with rounded corners into `countryIcon`.